The MIDlet's static self-reference is called `Jigsaw`. That name says nothing about what the field holds, and it doesn't even match the game, which is a shark game. Code and tests that get at the running `SharkEscape` read confusingly. Rename it so it plainly means "the current instance". Behaviour stays the same.

`SharkEscape` keeps a public static field that the constructor sets to `this`. The headless test helper relies on it. `Phone.start()` checks whether the field is null, because null means the MIDlet hasn't been launched yet. In that case it registers a `Message` listener that collects link text and runs `Headless.main` with the large device and in-memory RMS. It then returns the field. `current()` passes the field to `Display.getDisplay`. The only problem is the name `Jigsaw`. It is unclear, and readers could take it for an unrelated game class. Renaming it to `instance` states its role. I'm keeping it a plain static field instead of adding an accessor, so the helper still reads it directly. The null check keeps its meaning as the "not started" signal.

Every reference has to move together, or the build breaks. That means the declaration and the constructor assignment in `SharkEscape`, plus all three uses in `Phone`. Other classes probably read `SharkEscape.Jigsaw` too, so I need to search the project for the old name before finishing. While I'm in `SharkEscape`, I'll also put `constructorMainApp` on its own line and fix the "oepn URL" log typo. A test should check that `start()` launches the app only once and then returns the same non-null object, and that `current()` still gives back the displayable that is being shown.